The withdrawal test expects a 100 USDT withdrawal to leave 9,899 of a 10,000 balance, as if the 1 USDT network fee were charged on top. On the withdraw form the fee comes out of the typed amount, so the test should expect 9,900 and describe the fee that way.

The test withdraws 100 USDT to an external address, reads back the ticket, and checks that ExternalAddress and an Amount of 100 match. It then asserts the remaining balance is 9899, and its comment says the amount and the fee are both taken off. That is not how the withdraw screen presents the fee: it shows the amount less the fee, so the fee sits inside the 100. The ledger should therefore probably drop by exactly the ticket amount. I could instead make the backend charge the fee on top, but that would contradict what the form shows users. Around this, the withdraw screen is also being fixed. AmountInputWatcher is now wired to coinInput so the estimate under the amount updates, and it writes to fiatInput. ConfirmTransferAction strips the grouping commas that Max writes before sending the amount. BaseMainActivity reloads the wallets on FiatWalletRefreshEvent, so the next withdrawal sees the new balance.

The test should keep checking that the ticket Amount is 100 and that the balance is 9900. It should keep using compareTo so that the scale of the returned BigDecimal does not matter. I also need to rewrite the comment so it says the fee is inside the amount rather than added to it.